The recommended-products section of the cart screen still uses the name `_list` for its product list parameter. It also casts `findViewById` results to `RoundImageView` even though the cast adds nothing. Nearby activities for product detail, order creation and shop detail are being tidied the same way, replacing names like `bean1`, `resdata`, `imgesUrl` and `Fprice` with descriptive ones. I want the cart screen to match, so the row-building code reads plainly and stays consistent with those screens. Its behaviour must not change: the same products, rows, prices, images and click tags.

`getCartProduct` takes the recommended items as `_list`. It builds a vertical `LinearLayout` with a title, then inflates one `item_product` row per pair of products. The row count is `size / 2`, bumped by one when the size is odd. The even index fills the left cell and the next odd index fills the right cell when `i * 2 + 1 < size`. Each cell gets the product id as its tag, the name, a "￥"-prefixed price, and an image loaded through Glide, or `img_default` when `productLogo` is empty. Nothing here is broken. The problem is readability: `_list` says nothing about its contents, and the explicit `(RoundImageView)` casts on `findViewById` are noise when the compiler already infers the type from the assignment.

I plan to rename the parameter to `products` everywhere it appears: the size checks, the index lookups and the bounds check for the right cell. I'll also drop the two redundant casts for `img_product1` and `img_product2`. I'm not touching the row arithmetic. It could be written as a ceiling division, but the existing comment explains the rounding with examples, and I don't want to mix a logic rewrite into a rename. The same goes for `listBean`/`listBean2` and the snake_case view variables; I'm leaving them alone to keep the change narrow. The product detail and shop detail files in this sweep also stop at renames and cast removal, so this stays consistent with them.

The edge cases to keep in mind all come from the existing logic, and it must survive the rename unchanged. An empty list gives zero rows under the title. An odd count leaves the last row's right cell unfilled, because the `i * 2 + 1 < size` guard is false for it. The left cell is always made visible. Removing the casts is fine only if the project compiles against an SDK where `findViewById` is generic. Other code in the same sweep already relies on that, but I'll confirm the compile. I also need to make sure every occurrence of `_list` is renamed, including any uses past the visible block. A stale reference would fail to compile, so the build catches it.

A useful test checks behaviour rather than names. Feed lists of 0, 1, 2 and 5 products and confirm 0, 1, 1 and 3 rows. Confirm the right cell is tagged with the second product's id only when it exists, and that prices render with the "￥" prefix. That pins down that this cleanup left the layout unchanged.